When an error is reported while the player is already on the menu, requesting the menu state again makes the game assume it is leaving play and try to dispose a game session that does not exist. The switch then fails and input stays paused, so the game appears frozen. Showing an error on the menu should simply keep that menu working.

In setState, code 1 has one branch that clears menu and builds a new MenuScreen(true) as loadingState. Every other predecessor falls through to a branch that calls playState.dispose() and input.close(). The documented rule is "code 1 from any state other than 0 disposes playState". If code 1 arrives from the menu itself, which is probably how an error shown there gets handled, playState is null and dispose throws. By the method's own contract, a throwing branch leaves state unchanged and input paused, so the player is stuck.

I am guarding that fall-through branch with a check that playState is non-null, so a repeat code 1 on the menu keeps the existing menu and skips the teardown. Reordering the outer conditions would touch more than needed. The doc comment needs rewording to say code 1 disposes playState when leaving play and keeps the menu when already on it. I still need to look at whatever follows the guarded block in that branch, to be sure it is right for the menu case too. A test should raise an error while on the menu and confirm that input works again and no exception escapes.